Two Robolectric test classes, one for the acknowledgement remote data source and one for the configuration repository, each build the app's Ktor client by hand to talk to a local test HTTP server. Both carry an identical block: a backend host provider pointing at the loopback port, an empty headers provider, a token source with no tokens, and the app's response validation, all passed to HttpClientConfig with the OkHttp engine. That duplication is noisy and will drift as more such tests appear. I'd like tests to get this loopback-configured client in a single call, given only the server's port.

Today each of these tests defines a private builder, `dataSource()` in the acknowledgement test and `client()` in the configuration repository test. Each builds an anonymous `BackendHostProvider` returning "http://127.0.0.1:<port>/", an `AppHeadersProvider` whose `addHeaders` does nothing, and a `TokenSource` whose `loadToken` and `refreshToken` both return null. It wraps `ResponseValidation(null)` in a suspend lambda and hands all of it to `HttpClientConfig` with `Optional`s and `RuntimeEnvironment.getApplication()`, on the `OkHttp` engine. The two copies match line for line except for formatting. Only the port differs, and each test reads it from its own `server.address.port`.

So I'll move this into one top-level test helper in the `com.cytadex.core.network` package that takes the port and returns the `HttpClient`. Putting it in that package lets both test modules import it alongside the types it uses. I could have given the helper more parameters, such as headers, tokens or a validation override. But no caller varies any of them, and a bare port keeps call sites to one expression. If a test later needs tokens, it can add a parameter then. The helper needs Robolectric's `RuntimeEnvironment`, so it only works under `RobolectricTestRunner`. Both callers already run under it. The helper also has to sit somewhere both test modules can see it, and that source set or test-fixtures arrangement still needs a look.

In the acknowledgement test, `dataSource()` shrinks to constructing `DefaultAcknowledgementRemoteDataSource` from the helper's client with the same `AppConfig(7, emptyMap())`. In the configuration test, the private `client()` goes away and `DefaultConfigurationRemoteDataSource` receives the helper's client directly. The now-unused imports come out of both files. That covers the network/auth types, the Ktor client, engine, request and headers types, `RuntimeEnvironment` and `Optional`.

This is meant as a pure refactor. Nothing in the tests' assertions should change. The existing tests are the check: the acknowledgement request parameters and error mapping to `UserRequestError`, and the configuration fetch, should all pass unchanged. That shows the shared client behaves exactly like the hand-built ones, with the same host, no extra headers, no auth token and the same validation.